The inspection screen decides whether to queue an inspection send by checking whether the results are just a single mileage reading. That check still refers to mileage through the old observation type, which no longer fits the updated event model. The lone-mileage rule must keep working against the current model.

In onResults, a JobSendInspection is queued and result 65 is set only when a_2.c accepts the list, the vehicle has an id, and the list is not a lone MILEAGE observation. The rule itself is fine. The trouble is that it compares against ObservationType.MILEAGE. With the event model update (other callers are moving from filterByType to getByType, and the tyre DTO type is changing too), mileage is now probably defined on PassageEventType under com.brasano.event.model. The old constant may no longer exist, or may no longer equal what getType() returns for a mileage reading. If it stops matching, lone mileage readings would start triggering sends.

I keep the condition as it is and only point the equals check at PassageEventType.MILEAGE, adding its import. I do not restructure the logic. I still need to confirm that PassageEventType values are what getType() returns, and search for other places that reference ObservationType.MILEAGE. A test should cover these cases: a single mileage observation queues nothing and sets no result; mileage plus another observation queues and sets 65; a single non-mileage observation queues; and a null vehicle id queues nothing.